The response for one site's users is modeled as its own class that copies the data/error/message fields of the all-users list response. The two can drift apart. A site's user list should be read exactly like the full user list, with one model behind both.

ManagerUserList currently declares its own Gson-mapped fields: "data" as a List<UserEntity>, plus "error" and "message", each with its own getter. This is probably the same shape the all-users endpoint returns through UserListResponse in api_service.Model. Keeping two copies means a field added or renamed on one is easily missed on the other. I will make ManagerUserList an empty subclass of UserListResponse. Its name stays, so existing Retrofit signatures and callers keep compiling. A comment will record that the two responses are the same.

The one thing to check is the accessor. Callers of getUserEntities() need a look, because the parent's getter for the list may have a different name. Those callers either switch to the parent's name or depend on the parent already offering that name. I also need to confirm the parent maps "data" the same way. The supervisor edit tests should still load Suresh Pillai with the site Central Plaza through this path.